When the disk image cache downloads an image, the file output stream is never closed, and a failed download leaves a partial file on disk. This leaks file handles and can leave corrupt images in the cache. Downloads should always release the file, and failed ones should leave no file behind.

In the download branch of DiskImageCache, a FileOutputStream for localeFile is declared as a local inside the try block. The read loop then writes into it. Because the stream lives only in that scope, the later cleanup code, which handles the input stream and then calls conn!!.disconnect(), cannot reach it. So on success or error the stream is probably never closed. And when result stays false after an exception, whatever bytes were written stay in localeFile. A later lookup would probably treat that partial file as a cached image.

I'll hoist fos next to conn as a nullable var and assign it in the try. After the input-stream cleanup and before conn!!.disconnect() I'll close it when non-null, catching IOException the same way the code around it already does. I'm not reworking this into Kotlin's use because the function already does manual stream handling in that style. Then, if result is false, I'll delete localeFile so no half-written image stays in the cache. A test should check two things: an interrupted download leaves no file, and a successful one leaves the complete file with the stream closed.